The missions button presenter refers to its RxJava types and calls through short, unclear package and method names like `f.b.r`, `f.b.h0.a`, `f_2`, `.a(...)` and `.b(...)`. Nobody can tell at a glance what is subscribed, composed or cleared. Related screens are being moved to the readable `io.reactivex` names, and this presenter should match them.

It also decides whether to flag a mission navigation event from a yes/no "has notifications" value on the feature. It should base that on whether the feature's notification count is above zero.

Nothing the presenter does should change otherwise.

Right now the presenter keeps a container of subscriptions typed `f.b.h0.a` and creates it in the constructor. It then calls `subscribeToFeatures`, which composes `featureObservable` with `RXUtils.applySchedulers()`, subscribes an `f_2` callback that forwards `getAvailableFeatures()` to `onFeaturesUpdated`, and adds the result to that container through `f.b.p0.a.a`. `onButtonClickedV2` and `onViewAvailable` both run `findMission.execute()` and chain `.a(RXUtils.applyMaybeSchedulers())` and then `.a(success, error, complete)`. `onViewDestroyed` calls `subscriptions.a()`. Because every name is so short, the meaning of each call has to be inferred from its arguments.

Reading the arguments settles the mapping. The first `.a` on the Maybe takes a transformer, so it is `compose`. The second takes a value callback, an error callback and an `f.b.j0.a` with `run()`, so it is `subscribe(Consumer, Consumer, Action)`: success goes to `onMissionLoaded` or `onMissionFound`, errors go to `handleError`, and completion hides the button. `subscriptions.b` is `add`, the container is a `CompositeDisposable`, the stream type `r` is `Observable`, and `b_2` is `Disposable`. The static `f.b.p0.a.a(disposable, container)` matches rxkotlin's `DisposableKt.addTo`, which is the same call the menu view model uses for the same job.

The one call where a wrong choice would change behaviour is `subscriptions.a()` in `onViewDestroyed`. On a composite it could be `clear` or `dispose`. I'm mapping it to `clear`. That disposes the current children but keeps the container usable, so a later `onViewAvailable` or button click can still add work. If it were `dispose`, anything added afterwards would be cancelled immediately, and the button would silently stop responding after the first destroy. `clear` also takes the feature subscription made at construction with it. Whether that subscription ought to outlive view destruction is a separate question I'm not changing here.

The notification flag is the only intended change in behaviour. `notifyMissionNavigationEvent` now receives `feature.getNotificationCount() > 0` instead of `getHasNotifications()`. I need to check `Feature` to confirm the count accessor exists and what it returns when there are no notifications. The strict `> 0` treats zero, and any negative value, as "no notifications". The null check on `this.feature` stays as it is.

Several collaborators have to agree with the new types. `RXUtils.applySchedulers()` and `applyMaybeSchedulers()` must return transformers for `io.reactivex` `Observable` and `Maybe`. `FindMission.execute()` must return an `io.reactivex` `Maybe`. Whatever builds this presenter must pass an `io.reactivex.Observable<FeatureStatusEvent>`. The module needs rxkotlin on its classpath for `DisposableKt`. I've noticed some neighbouring code, such as the inventory bar, is moving to rxjava3 instead, so I'll confirm that this module's sources really are on the 2.x `io.reactivex` line before settling the imports.

Tests should cover the following:
- Constructing the presenter subscribes to features immediately, so an emitted `FeatureStatusEvent` reaches `onFeaturesUpdated` before `onViewAvailable`.
- In `onViewAvailable` and `onButtonClickedV2`, an empty Maybe hides the button, and an error goes through `handleError`.
- After `onViewDestroyed`, a second `onViewAvailable` still subscribes and delivers, which guards the `clear` choice.
- A feature with a notification count of zero makes the notifier receive false, and a positive count makes it receive true.